The app's core types and entry points have been renamed across the codebase: the application context holder, the settings helper singleton, the setting key enum and its listener interface, and the page identifiers. The floating-window view that shows the current range's used traffic still refers to the old names, so it no longer builds against the rest of the app. It needs to use the new names and behave exactly as before. Tapping it should still open the home page. It should still redraw on the same setting changes and query the same range.

Right now `FloWinUsedTrafficView` depends on several older core types. Its `trafficListener` is a `SettingsListener` that switches on a `SettingKey` inside `onSettingChanged`. The cases I can see include `TURBO_SERVICE_AVAILABLE` and `PERIODIC_GEOIP_CHECK_ENABLED`, and each matching key redraws the label from the current query result. A click builds a page intent for `HomeScreenPage.HomePage`, starts it through `ApplicationEnvironment.getAppContext()`, and reports the home-show event. Outside edit mode, attaching starts the query and registers the listener on `AppEnvironmentHelper.getInstance()`. Detaching removes the listener and releases the query. `startQuery` releases any previous query and then builds a `DataRange` with offset -3 and `getRangeType()`.

The app now exposes these as `BoostApplication`, `AppManager`, `PreferenceKey`, `PreferenceListener` with `onPreferenceChanged`, and `PageId`. The range accessor is now `getTrafficFilter()`. Other classes such as `TrafficListAdapter` and `ThemeManager` are moving to the same names, so this view has to follow. I am not keeping the old classes as thin forwarding wrappers. Java has no type aliases, so a wrapper would have to be a second class, and a second listener type would not be accepted by `addListener`. Renaming the references is the clean route, and the view's logic stays untouched.

Some points need checking because the compiler will not catch all of them. The switch in the listener depends on `PreferenceKey` still carrying the same constant names, including the cases below the visible ones. If a constant were renamed as well, the build would fail on that case label, and I would need to map it to the right new constant rather than drop it. `getTrafficFilter()` has to return whatever `DataRange.create` takes as its second argument. I also need to confirm it means the same range as `getRangeType()` did. A differently scoped filter would compile but change which traffic the label shows. The no-argument `AppManager.getInstance()` is used in attach and detach, just as the old helper was. It probably assumes the singleton was already built with a context elsewhere, as `TrafficListAdapter` does with `getInstance(context)`. That assumption is unchanged from before.

Beyond this file, I should search the project for leftover uses of the old names, such as `SettingKey`, `SettingsListener`, `AppEnvironmentHelper`, `ApplicationEnvironment`, `HomeScreenPage` and `getRangeType`. Layouts or XML that reference this view by class are not affected, because the view's own name does not change.

A test should pin down the behaviour that must survive the rename. Tapping the view should fire an intent for the home page through the application context. Adding and removing the listener should stay paired across attach and detach, and both should be skipped in edit mode. Each of the handled preference keys should trigger a redraw while other keys are ignored. The query should be built with offset -3 and the current traffic filter, and starting a new query should close the previous one first.